The tracking jobs and request helpers type their continuations as `continuations.Continuation2` rather than the standard Kotlin coroutine continuation that `SuspendLambda` and suspend callers actually use. Because of that mismatch these classes do not line up with the coroutine runtime, and each `invoke` must cast to an unrelated type. All of them should use the standard Kotlin continuation type consistently, so coroutine dispatch works without that friction.

`ProductViewTrackingJob` extends `SuspendLambda` and implements `SuspendFunction2`. Its constructor, `create` and the cast in `invoke` all use `continuations.Continuation2`, so it works against a type other than the one its superclass hands around. `invoke` takes the continuation as an `Object`, casts it to `Continuation2`, calls `create` with it, and runs `invokeSuspend(Unit.INSTANCE)`. `create` is marked `@Override` yet declares `Continuation2`. If `SuspendLambda.create` is declared with `kotlin.coroutines.Continuation`, and it probably is, then the override does not match, and the cast in `invoke` can fail at runtime.

I will not add an adapter. I will switch the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and the `invoke` cast. The behaviour stays the same: the same fragment is carried into the new job. `ProductCodeTrackingJob` and `SortOptionTrackingJob` get the same change. So do the `RequestHelper` subclasses' `createNetworkRequest`, `dbQuery` and `isFromDb`, and `RequestHelper` itself will need a look to match. Other users of `Continuation2` should be searched for. A test should call `invoke` with a real Kotlin continuation and check that no `ClassCastException` is thrown and that `create` returns a job bound to the same fragment.